The chat content screen still formats and parses its dates through an older time helper and calls the dialog builder by method names (setText2, setOnClick, setOnClickSure) that don't match the rest of the app. Other screens are moving to the shared com.lib.utils.date.DateUtils class, with formatDate, parseDate and DATE_FORMATS, and to the builder's named button methods. I want this screen on the same APIs, so there is one date helper and one dialog vocabulary to maintain. The visible result must not change: the same date range text, the same chart labels, and the same height dialog.

Right now the fragment uses TimeUtils from com.lib.utils.time in three places. The header range takes start_at and end_at, turns each into a long with Long.parseLong, and formats it with TimeUtils.DATE_FORMATS[2]. It parses that text back with the same pattern and formats the result as "yyyy-MM-dd". The chart labels do the same round trip per list item but finish with "MM/dd". addItem formats date_at once with DATE_FORMATS[2] and writes it back into the bean. The height dialog is built with setText2 for the unit and hint labels, setOnClick for cancel and setOnClickSure for confirm.

The problem is that this screen is out of step with the rest of the app. The adapters used DateUtil with PATTERNS, PersonalInfoActivity used a DateUtils under com.lib.utils.time with a format method, and CalendarFragment used parse and FORMATS. All of them are converging on com.lib.utils.date.DateUtils, which has formatDate, parseDate and DATE_FORMATS. If this fragment stays on TimeUtils, there are still two date helpers to keep in agreement. The builder calls have the same issue: setText, setNegativeButton and setPositiveButton say what each call does. setText2 and setOnClickSure are unclear names.

I want a straight rename and not a cleanup. The format-parse-format chain looks redundant, and the code comment here only lists the steps, but SportRecordAdapter's comment says what the round trip does: it drops whatever DATE_FORMATS[2] does not print before the final pattern is applied. SportRecordAdapter depends on the same trick for its header ids. So I keep the expression's shape and only swap the class and method names. I could also add a small local helper to hide the chain, but that would put a second date API back into the app, which is the thing I am removing.

The risky part is in the details the rename assumes. DATE_FORMATS[2] in DateUtils has to be the same pattern that TimeUtils.DATE_FORMATS[2] was. If the index points at a different format, the labels change without any error. formatDate(long, String) must read the number in the same unit (seconds or milliseconds) as formatTime did, or every date shifts. I also need to check what parseDate returns when the text does not match, and whether formatDate accepts that return value. That includes the string concatenated with "", which only exists to force a String. On the dialog side, setNegativeButton and setPositiveButton have to take a string resource id plus an OnDialogClickListener and wire them to the same views. setText(int, String) has to set text the way setText2 did.

Nothing else in this file needs to change. The callers of Long.parseLong still throw on a non-numeric epoch string, as the comment warns, and I'm not changing that here. Once every screen is on DateUtils, I should search the project for leftover references to TimeUtils, DateUtil and the com.lib.utils.time package. I also need to find any other dialog that still uses setText2, setOnClick or setOnClickSure.

A test should pin the output for a fixed epoch string. The same start_at and end_at must give the same "yyyy-MM-dd-yyyy-MM-dd" text. A small list must give the same "MM/dd" labels in list order. addItem must store the same DATE_FORMATS[2] text into date_at. For the dialog, it should check that the two labels get the unit and the "请输入当前" + name hint, and that the cancel button cancels the dialog.